Image URL conversion is split between two helpers in the image utilities package, ImageUrlUtils and ImageUrlHelper. Some files even import both. Every call site, starting with the one-button invite detail row's avatar and god-cover images, should go through the single helper, ImageUrlHelper. That way there is one place to maintain URL-to-URI handling.

The invite detail row's bind method converts data.headImg and data.coverUrl through ImageUrlUtils.toImageUri before handing them to setImageURI. Other screens already use ImageUrlHelper, and some, like the contacts adapter and the geek profile fragment, import both classes. The duplication is the problem: two entry points for the same conversion invite drift. I'm consolidating on ImageUrlHelper even though ImageUrlUtils is the more widely imported name, rather than folding it back into ImageUrlUtils. This only works if ImageUrlHelper offers toImageUri (and getUri for the profile's cover image) with the same signature and behaviour. I still need to check that, including how each handles null or empty strings such as a missing coverUrl.

Here the change is only the import and the two calls. The sibling view holders, fragments, adapters and dialogs across the module need the same swap. Any file importing both classes drops the old import. Once nothing references ImageUrlUtils, it can probably go. A test should pin down that toImageUri returns the same URI as before for normal, empty and null inputs.